The presenter binder classes for our fragments import Koin types under made-up aliases, and each file picks its own: the scope type appears as DependencyScope, Scope2 or InstanceScope, and KoinScopeComponent as ScopeOwner. Some files also carry unused aliases such as GlobalInjector, ContainerHolder or KoinScope. The comments repeat these alias names, which makes the binders hard to read and compare with each other and with Koin's documentation. Please make every binder refer to the Koin types by their real names. How presenters get their dependencies must not change.

Each binder checks whether the fragment (delegateTag, target, view or fragment, depending on the file) is a Koin scope component. If it is, the binder takes that component's scope. If not, it falls back to GlobalContext.get().scopeRegistry.rootScope, and then it calls get on the chosen scope for each dependency. The logic is sound. The trouble is only the naming. Scope and KoinScopeComponent are imported under aliases that differ from file to file. GlobalContext and ScopeRegistry are also aliased in some files, even though the code below never uses those aliases. The comments then mention ScopeOwner and GlobalInjector, so a reader has to map each alias back to the real Koin type.

I will import org.koin.core.scope.Scope and org.koin.core.component.KoinScopeComponent plainly and use those names in the type annotations, casts and is-checks. I will drop the alias imports for GlobalContext and ScopeRegistry, and I will reword the comments so they name KoinScopeComponent and GlobalContext. Most of these binders compute the scope again for every dependency from the same isScopeOwner result. Folding that into one scope value is tempting, but it is a separate change, so I will keep the structure as it is. That way this stays a pure rename with no change in behaviour.

Aliased imports hide the original name, so I need to check that each file still resolves GlobalContext.get() through a plain import once the alias lines are gone. The SnilsFragment binder already has one; the others need a look. I also need to check that a bare Scope does not clash with some other Scope type already imported in any of these files. The build is the main check. A test should still confirm that a fragment implementing KoinScopeComponent gets its presenter's dependencies from its own scope, and that any other fragment gets them from the root scope.